The material-equation tests build every material's node under the fixed id "HyperelasticModel", whatever class is being tested. They also apply settings before the material object exists. The viscoelastic stress and branch equations are not covered in a time-dependent analysis. Each material should get its own node id, and its settings should apply once it is created. A transient check should cover the viscoelastic case.

Today the `run` helper calls `host.feature("f1", "HyperelasticModel")` for every type. It then applies the setting pairs, and only at the end calls `host.create(type, f)` inside `generate`. So the node id never matches the material under test. Elsewhere a node's id is expected to be the material's tag, and the CamClay test relies on that to find a yield function. Any handler or default the material installs during `create` also never sees the settings. I will name the node after `type.getSimpleName()`, create the object first, and then apply the settings. The existing tests in this class may depend on the old id, so I need to check that their expected lines still hold.

The viscoelastic check needs a transient host. The field is final and stationary. I could add an analysis parameter to `run`, as `LinearElasticTest` does. But dropping `final` and reassigning `host` at the top of the one test that needs it is smaller. JUnit gives each test a fresh instance, so the reassignment does not leak into other tests. The test runs `ViscoelasticStressEquation` under `ComAnalysisID.Transient`. It should pin exactly two equations, and the second should start with the time derivative of q_m ("\frac{\partial q_m}{\partial t} +"). Both asserts print the full output when they fail.